The emotion preview helper is moving from a getter method to a Kotlin property for its touch listener, so this adapter stops compiling where it still calls the old getter. Update the expression list adapter to use the new access, keeping the long-press preview on expression items working as before.

In onCreateViewHolder the adapter builds each expression cell: an image view with a fail listener, a scale type that depends on isDefaultRoam, and then a touch listener fetched from emotionPreviewHelper through getPreviewTouchListener(). The helper is probably being converted to Kotlin, or its accessor is being replaced by a plain property, so the explicit getter call has to become the previewTouchListener property. If a Java getter were still being declared for it, the Kotlin call site would resolve either way, but the property access is the idiomatic form and it does not depend on how the helper is declared.

Nothing else in the view holder setup changes: same layout params, same ExpressionViewHolder construction with itemViewWidth. Other call sites of the old getter across the project still need a look. A test should check that touching an expression cell still triggers the preview through the same listener.